Gauge settings are scattered. Each screen (the circle gauges, the text panel, the quarter gauges, the digital readouts) reads its own family of constants from TunerConstants, such as circleTitle1 to circleTitle7 and circleMax1 to circleMax7 for the circle screen. Configuring "gauge 3" therefore means editing several unrelated sets of values, and they drift apart. I want each gauge's label, colours and limits defined once and shared by every screen that shows that gauge. The circle gauge screen must pick up gauge n's settings from that one place while still showing seven gauges.

CircleGaugeScreen builds five parallel arrays (titles, labels, subtitles, maxValues and minValues), each with seven entries. They are filled from screen-specific constants: circleTitleN, circleLabelN, circleSubtitleN, circleMaxN and circleMinN. The class comment says slot n of every array describes gauge n+1, and that indexing contract is what the drawing code relies on. The need comes from TunerConstants now organising settings per gauge rather than per screen. Each gauge has a two-digit-numbered group: a label, a parameter, a low colour, a colour, a low limit and a limit. TextPanelUpdater, QuarterGaugesUpdater and TunerDisplay are moving to the same groups, so the circle-specific constants are on their way out.

I keep the arrays and their order and only change what fills each slot. Slot n reads gauge(n+1)'s group, so gauge01 through gauge07 feed the seven circle gauges. I could have rewritten the screen to index into a per-gauge object, but the other consumers still use parallel arrays. Keeping the same shape here means nothing downstream of the arrays changes. The mapping is titles to the Label field, labels to LowColor and subtitles to Color. maxValues takes the LowLimit entries and minValues takes the Limit entries.

That last pairing needs a careful look. QuarterGaugesUpdater puts LowLimit into minValues and Limit into maxValues, the reverse of this screen. Before settling on it, I need to confirm how CircleGaugeScreen actually reads maxValues and minValues. Otherwise a gauge could end up with its bounds swapped. The field types matter too. LowLimit and Limit must be Float and the other three String, or the array initialisers will not compile.

The numbering is now shared, so editing gauge03's group also changes what the text panel's third key shows, and what TunerDisplay shows, since it draws on gauge02 and gauge03. That sharing is the point of the change, but it should be visible in review. Other files that still reference the old circle constants need updating in the same pass. A test should check, for each n from 0 to 6, that every array's slot n holds gauge(n+1)'s corresponding value. It should also check that each array still has exactly seven entries, and that a gauge's minimum really ends up below its maximum when drawn.